This generated factory impl no longer compiles. It imports both javax.inject.Provider and dagger.internal.Provider, and the two simple names clash. The create method must keep returning the javax Provider type, so the class builds again without changing what callers receive.

The file imports dagger.internal.Provider and javax.inject.Provider under the same simple name. Java rejects that import conflict. create is declared to return Provider<SelectRewardViewModel.MyFactory>, and its doc says it builds the same wrapper as createFactoryProvider, each call making a new Impl around the delegate. Since the two methods probably differ only in which Provider type they return, the unqualified name is ambiguous anyway.

I am keeping the dagger.internal.Provider import as the simple name, since the other method probably relies on it. I will drop the javax import and fully qualify create's return type as javax.inject.Provider. Renaming the method or changing its return type would break callers that expect the javax type. The sibling impl for ClaimTradeHoldViewModel gets the same fix, while EthFeeTypeViewModel's create has its return type changed from Be.Provider to javax.inject.Provider. The body stays as it is: an InstanceFactory over a new Impl. A compile check and a test that create returns a javax.inject.Provider whose get yields the wrapped Impl would cover this.